The asphalt order list screen has several paging and state bugs. Once the user has scrolled into later pages, a new keyword search, an applied filter from the side drawer, or coming back to the screen keeps the old page number and load-more state, so results start mid-list or get appended to stale data. Loading more after applying a filter fetches the unfiltered list. Opening the invoice dialog for another order also keeps the invoice chosen last time, so submitting without a tap sends the wrong invoice. Each of these should start fresh as a user would expect.

Right now the activity keeps `page` and `isloadmore` as plain fields. Load-more increments `page`, sets `isloadmore` true and always calls `getlist(type, searchedit.text.toString())`. The filter submit button in the drawer calls `getmorelist()` directly. The IME search action (case 3) calls `getlist` with the trimmed text. `onResume` calls `getlist(type, "")`. None of these paths reset `page` or `isloadmore`, so any fresh query after scrolling asks for the wrong page and probably gets merged into the existing list as though it were more rows. The fix is to set `page=1` and `isloadmore=false` at each place that starts a new query: filter submit, search action and `onResume`.

The load-more bug has a different cause. The listener does not know whether the list on screen came from `getlist` or `getmorelist`, so it always goes back to the keyword query and loses the filter. I could compare the filter fields to see if any are set, but that is fragile and `stime` and the others can stay set after the user goes back to plain search. It is simpler to record which fetch ran last. So I add a private `isfilter` flag, set it false at the top of `getlist` and true at the top of `getmorelist`, and load-more calls whichever one matches. Setting it inside the fetch functions instead of at each caller means every present and future entry point stays consistent. Tab changes probably go through `getlist` too, so they clear the flag, but I still need to check that those handlers reset `page` as well.

For invoices, `invoiceInformation` is only replaced when the user taps an item in the adapter. The submit handler sends `invoiceInformation.id`, so opening the dialog for a second order and submitting right away reuses the first order's invoice. Resetting it to a fresh `InvoiceInformation()` in `applykp` before the dialog is built fixes that. The comment on submit needs updating to say the selection is cleared on open. Submitting with no tap now sends the default id of an empty bean. Whether `kpapi` or the server rejects that cleanly still needs a look, but it is better than silently reusing another order's invoice.

There is an edge case. `finishLoadMore` is still called before the response arrives, and overlapping requests are not guarded against. I leave that as it is. The `getmorelist` date handling also stays unchanged.

A test should check several things. After loading page two or later, a search, a filter submit and a resume each request page 1 without appending. After a filter submit, load-more calls the filtered endpoint with page 2, while after a keyword search it calls the list endpoint. A second invoice dialog opened without a tap does not submit the earlier order's invoice id.